The list adapters take their row items as untyped Object, so each adapter casts by hand in its bind method. If an adapter is fed the wrong kind of item, this only fails at runtime with a ClassCastException. CardUsedRecordAdapter should state its item type so the compiler catches mismatches, matching how the other list adapters are moving.

CardUsedRecordAdapter currently extends BaseHolderAdapter. Its bindHolder receives an Object item and casts it to RecommendationRecordEntity.UserPropLogListBean before passing it on to bindRecord. The other list adapters are being moved onto a generic BaseListAdapter that takes the item type and BaseListAdapter.BaseViewHolder as parameters. Its bindItem receives the typed item. So I am switching this class to BaseListAdapter<RecommendationRecordEntity.UserPropLogListBean, BaseListAdapter.BaseViewHolder> and overriding bindItem in place of bindHolder. That removes the item cast.

The holder cast to ViewHolder stays. BaseViewHolder is the declared holder type, and createViewHolder still builds the concrete holder, so this cast is as safe as it was before. I still need to check that the BaseViewHolder name resolves the same way under the new base class. I also need to check that createViewHolder and any constructor or click wiring line up with what BaseListAdapter expects, and that callers hand it a typed list. The cancel action for status "0" or "1" rows should not change. A test should bind a record in each status and confirm the cancel action appears only for those two.